Two bugs in the range-selection handles. Near the end of the scroll area, auto-scroll while dragging either handle (in FlingAnimator and OffsetAnimator) computes its step from the distance already scrolled, not the distance left. It overshoots or stalls. When the bottom-handle drag ends, the finish action gets the bottom handle's minimum offset instead of where the user released it. I want forward auto-scroll to respect the remaining scroll distance, and the action to get the real handle position.

In ActionFinisher, after clearing isBottomHandleDragging, the action is invoked with topHandleCurrentOffset.value and bottomHandleMinOffset. The first argument is the live top position. The second is a fixed lower bound, so the callback never sees where the user dropped the bottom handle. The fix is to pass bottomHandleCurrentOffset.value, matching how the top handle is reported. The existing comment says clearing the flag first stops the bottom-handle scroll loops before the offsets are read, which probably makes the current value stable at that point.

In both animators, the forward loop caps each step with scrollState.value, which is the distance already scrolled from the start. For forward scrolling the cap should be the room left, scrollState.maxValue minus scrollState.value. Right now a step can exceed the remaining space near the end, or be tiny near the start. I change only the forward branch in both classes and leave the backward branches alone. Tests should check that a forward step never exceeds the remaining distance and that the action receives the bottom handle's released offset.